The subtitle edit fragment is hard to read and review. Many local variables have meaningless names, such as numbered copies of a type name, a String named charSequence, an Integer named num, and an animator named ofInt. Anyone touching the input-edit binding, the row selection for FILM subtitles, or the style-apply path has to trace each variable back to work out what it holds. I want these locals to carry names that say what they are: the row container, the selected layer, the current text, the length limit, the wider row's params. Runtime behaviour must stay exactly the same.

The fragment does several related jobs. It adds the current subtitle view to a container and centres it with CENTER_IN_PARENT. If the selected layer is disabled, it picks the first enabled child layer instead. For FILM-type views it reaches into child 0, a LinearLayout of row views, to get the projection-layer text view for the selected row. It copies that text into the input edit, puts the cursor at the end (or at 0 when the text is empty), and applies a limit of 14 when the sticker is a tail title. It also animates the line layout's height over 100 ms, and when a style is applied it passes the wider of the first two rows' widths, plus their summed height, to the typeface fragment. All of that logic is fine. What slows every reader down is the names of the locals that carry it.

The problem is only naming. Names like layoutParams2, baseSubtitleTextView2/3, id2, linearLayout, linearLayout2 and linearLayout3, charSequence, num and ofInt say nothing about roles. charSequence actually holds a String, and num is really a max input length. In the style block, layoutParams2 starts as the second row's params and is replaced by the first row's params when the first row is strictly wider. That is the key point of the block, and the name hides it.

I will rename in place and leave every expression and call alone. The LinearLayout taken from child 0 of a FILM view becomes rowContainer everywhere, because it is the same structure each time. Then contentParams, selectedLayer, candidateLayer and childId, currentText, maxLength, heightAnimator, firstRow and secondRow, and firstParams and widerParams. The comparison stays strictly greater-than, so on equal widths the second row's params are still used, which gives the same width anyway. I am not pulling the repeated "get rowContainer, clamp selectedIndex -1 to 0" pattern into a helper, even though the code invites it. That would change structure, and I want this to stay mechanical so review is trivial. The same goes for i2 and baseSubtitleRelativeView, which I leave as they are for now.

The edge case is Java scoping. Reusing rowContainer in several places, and reusing layoutParams in the else branch of the line-layout sizing, only works if no declaration sits inside a scope that already declares the same name. The two rowContainer declarations in the selectedIndex == -1 branches are in sibling blocks, and the layoutParams in the else branch pairs with the one in the if branch, so those look fine. I still need to confirm that the later rowContainer inside the FILM check, after the text is copied, is not nested inside an earlier block that declares one. I also need to confirm that no enclosing method scope already has a local called layoutParams or maxLength.

Nothing outside this file should need changing. All the renamed names are method locals, so no callers, fields, or listener classes such as HeightAnimatorUpdateListener see them. The comments that mention row 0 and the 120/80 px example still describe the code correctly.

Behaviour stays the same, so the checks are about keeping it that way. The file must compile. A test should check that a disabled selected layer still falls back to the first enabled layer's id. It should check that, on the FILM path, index -1 still binds row 0 and shows the translate view. It should check that empty text still puts the cursor at 0 and non-empty text at its length, and that tail stickers still get a limit of 14. It should also check that style apply still passes the larger row width and the summed row heights to updateSticker.